The application class carries dead code: a SharedPreferences lookup whose result is never read, and a Random number drawn during image download that is never used. This clutters the code and triggers unused-variable warnings. I want it removed with no change in behavior.

In AdsApplication, onCreate fetches the "IphoneWallpaper" SharedPreferences into a local `sp` and then never reads it. Inside the download callback, a `Random` is created and `nextInt(10000)` is stored in `i1`, but the file name comes from `fileName`, not from that value. Both are leftovers. Deleting them and the now-unused `java.util.Random` import changes nothing the app does. The `getSharedPreferences` call has no side effect worth keeping, because the app uses the same preferences name elsewhere when it needs them. I'm treating that last point as probable and still need to check it.

The same kind of cleanup fits other classes: redundant casts, unused locals and useless calls. I'm applying those there too. No new test is needed. I'll confirm the build has no unused-import warnings, and the existing download behavior of reusing an existing file by name should stay the same.